On the home "my league" list, tapping a collapsed league header only expands it, even when the league has just one match, so the user must tap twice to reach that match's details. An empty list should also still show a single row rather than nothing at all.

Right now the click listener on the first holder opens the match detail through MatchUtils.startMatchDetailActivity only when leagueInfo.isExpanded is true. Otherwise it calls flShowOrHide.performClick() to expand. For a league whose list holds one match, expanding reveals nothing new, so the first tap is wasted. I'll open the details directly when leagueInfo.list.size is at most 1, and keep expand-first behaviour for leagues with more matches. Checking the size covers an empty list too. I prefer this to hiding the expand toggle for single-match leagues, which would mean touching layout and binding code.

getItemCount() currently returns displayList.size, so an empty list renders zero rows. It will return 1 when displayList is empty, so one row is always drawn. I still need to confirm that getItemViewType and onBindViewHolder can handle position 0 with an empty displayList without indexing into it, probably by mapping that case to an empty-state view. Tests should cover four cases: the count is 1 for an empty list, a collapsed single-match header opens the details, a collapsed multi-match header expands, and an expanded header opens the details.